The generated model classes now name their typename property `__typename`, matching the GraphQL response field, instead of `typename`. The adapters still read and write `typename`, so they no longer compile against the models. Every adapter needs to use the new property name.

Right now NorroVexTypenameAdapter3 builds FeedQueryData.Data3 with the named argument `typename = typename`. Its writer emits the "__typename" key from `value.typename`. The data classes have probably had that property renamed to `__typename`, so both the named constructor argument and the property access break. The local variable in the reader can stay `typename`, and so can the JSON key "__typename" that is both read and written. Only the Kotlin-side property name moves.

I keep this to a mechanical rename. Adding a `typename` alias on the models would hide the mismatch and leave two names for the same thing. The same edit is needed in every adapter that touches `value.typename`. That includes the fragment wrappers, the union adapters with conditional `on…` branches, and the feed item adapters that write id and stat_target after it. I should also search for any constructor calls that still pass `typename =`. A round-trip test should confirm that reading and then writing Data3 keeps the __typename value and leaves the fragment fields in the same object.